The add-exercise screen crashes when someone types something that is not a number into the minutes, the two numeric value fields, or the repeat count. Typical triggers are a lone "." or a fraction where a whole number is expected. Today the form only checks that those fields are not empty, so bad text reaches the parsing step and the app dies. The form should instead flag the first bad field with the usual "Input Required!" error and stay open. The same kind of number-entry form elsewhere in the app should behave the same way. Separately, the profile cursor opened during the save is never closed and should be released.

In Addmet's save handler, editText3, editText4, editText5, editText6 and editText8 are checked only for zero length. After that, minv goes through Integer.parseInt, and mval and wtuv go through Float.parseFloat, as the existing comment admits. Text like "." or "12.5" in the minutes field passes the emptiness test and then throws NumberFormatException. The ntimes value comes from editText8 and is probably parsed as an int just after, so it has the same problem. The real cause is that validation and parsing disagree about what counts as acceptable input.

I don't want a try/catch around the parse calls. That would lose the one-field-at-a-time setError behaviour the chain already gives. Instead, each guard should ask the same question the parser will: is this a whole number, or is this a float. A small shared helper in fenlaria.diabetiga3cc.util.Numbers, with isInt and isFloat taking the CharSequence, lets every form use identical rules. Profile, Paramscr, Mody, AddCholes and AddFood have the same empty-only checks, so they should switch to it too. editText1, editText2 and editText6 stay as plain emptiness checks because they hold free text. I'm keeping the "Input Required!" message as is. The stale comment about NumberFormatException has to be rewritten.

While I'm in the save path: the cursor that replaceval keeps handing back is never closed after the last write, so I'll close cdp once the unv write is done. A test should check several cases. "." and "abc" in editText4 or editText5 should be flagged. "2.5" in editText3 or editText8 should be flagged. Valid input should still save and format Exfield. The first invalid field is the only one flagged per click.